The same attach/detach handling for delayed tasks is copy-pasted in three places: the dialog auto-dismiss in UIUtil and the ad and headline carousel holders. Each copy stops a posted task while its view is detached and restarts it when reattached. I want that behaviour in one reusable place so the copies can't drift apart.

Right now the dialog helper in UIUtil posts dismissTask with FIVE_MINUTES and then adds an anonymous OnAttachStateChangeListener to the decor view. On attach the listener calls removeCallbacks and then postDelayed with the same delay. On detach it only calls removeCallbacks. MomentAdHeaderHolder does the same on itemView with autoCarouselRunnable and 5000. HeadlineHolder does it on vpCarousel. The only things that differ are the view, the runnable and the delay. So I'll pull the listener out into a public static helper on UIUtil that takes those three, and have all three callers use it.

I'll keep the initial postDelayed in each caller, outside the helper. The helper only manages reattachment, and moving the initial post into it would change timing for views that are already attached. The order stays removeCallbacks then postDelayed, so reattaching never queues the task twice. A test should check three things. Detaching cancels the pending task. Attaching again schedules exactly one run after the given delay. Repeated attach/detach cycles never leave duplicate posts.